The listeners that act on an activity's views and view model first cast the activity's `binding` or `viewModel` to the concrete type. This repeats in every listener and breaks quietly if the types drift. The activities' fields should carry their concrete types so listeners can use them directly.

Today `AddProductImageRemoveListener.onRemove` casts `activity.binding` to `ActivityAddProductBinding` just to reach `focusHolder`. The same pattern shows up in the other add-product, organ-info and programme listeners, so the field is probably declared as a generic base binding type on a shared base activity. The casts compile, but they push the type knowledge into every caller. They also fail only at runtime if an activity is ever given a different binding class.

The fix belongs on the activity side, not in one more helper that does the cast. I would have `AddProductActivity` and its siblings expose `binding`, and where needed `viewModel`, with their concrete types, probably through a generic base class. Then every listener drops the cast and the now-unused binding import. The activities and the base class still need a look to confirm how the field is typed. Behaviour should not change: `focusHolder` still takes focus before `selectedMedia`, the image list and the adapter update. The main check is that the project compiles and that removing an image still moves focus and refreshes the grid.